When a database connection cannot be opened in the schedule job utility, the real error gets hidden. The cleanup step then fails with a NullPointerException, which replaces the original exception. Callers should see the actual connection failure so they can diagnose it.

Every method in ScheduleJobUtility follows the same pattern. It obtains a connection inside a try block and rethrows any exception from the catch. In the finally block it calls connection.close() and then sets connection to null. If obtaining the connection itself throws, the variable is still null when finally runs. The close() call then throws a NullPointerException, and that exception propagates instead of the one the catch just rethrew. The caller loses the real cause, such as a bad URL or refused credentials.

The smallest consistent fix is to guard each close with a null check and leave the rest of the structure alone. All four finally blocks need the same guard. Converting to try-with-resources would be cleaner, but it would reshape every method and change where connection is declared and assigned, so I keep the edit narrow. A test should make connection acquisition fail and assert that the original exception type and message reach the caller, not a NullPointerException. Other utilities with the same finally pattern probably need the same guard.